The loading helpers in the base view model have misleading names. showMessageRes opens the loading dialog, showLoading closes it, and dismissLoading leaves the page. Code that reads "showLoading()" in a success callback really hides the dialog, which invites bugs. The names should say what the methods do, and every screen, including the Paimai follow list, should use them.

In BaseViewModel, showMessageRes(int) posts loadingEvent, showLoading() posts dismissLoadingEvent, and dismissLoading() just forwards to finish(), which posts exitEvent. PaimaiFollowViewModel shows the trouble. loadFollowList calls showMessageRes to open the dialog and then showLoading in onNext and in the failure path to close it. refreshCommand2 calls dismissLoading to leave the page. I'm renaming them to showLoading(int), hideLoading() and finish(), and dropping dismissLoading instead of keeping it as a deprecated alias. An alias would keep a name that hides page-exit behaviour. startActivity2, onInitData and onRetry get the same treatment, becoming startActivity, registerRxBus and removeRxBus.

Behaviour must not change. Each call site maps one-to-one to the same event, and here the event order in both callbacks stays the same. The risky part is a plain search-and-replace. The old showLoading() has to become hideLoading() before the new showLoading(int) exists, or the replacement would also rename the new showLoading(int) calls. Other view models and any subclass overriding onInitData/onRetry still need a look. A test should confirm that the renamed methods still post loadingEvent, dismissLoadingEvent and exitEvent.